After generating a contact code, the result screen opens and the style screen closes, but the contact details screen stays in the back stack. Pressing back from the result therefore returns to stale input. Generating a contact code should open the result screen the same way a link code does and leave no contact input screens behind it, so back does not return to them.

Today `ContactStyleSaveCoroutine` saves the image, reports analytics, calls the static `LinkCodeResultActivity.start(binding, qrContent, true)` and then finishes only `CreateContactStyleActivity`. That helper only builds an intent with the file path and the contact flag and starts it. Nothing closes the earlier `CreateContactActivity`. I will route the contact flow through the same opener the link flow uses, `LinkOpener.startLinkCodeResult(binding, qrContent, false, true)`, with the contact flag set. Then one path decides how the result screen opens and what gets cleared beneath it, and I can delete the activity's own `start` so nobody bypasses it. I still need to confirm exactly how the opener closes the input screens and what the `false` argument controls before I rely on it.

In `CreateTabTest` I'll extend the contact step. After `btn_generate` the started intent must still target `LinkCodeResultActivity` with `KEY_IS_CONTACT`. After `idle()`, every started `CreateContactActivity` must be finishing. There is one edge case. The link step leaves its closed input screen alive in Robolectric, and it could still be collecting and react to the contact flow. On a device it would be destroyed, so right after starting the link result I'll `end` every controller whose activity is finishing. That keeps the later assertions honest.